The group chat translation bundle keeps its per-language tables as a wrapped array of LocaleEntry objects, built through ArrayUtils.wrap. The other locale bundle classes use the same array style, but not all through the same helper (CommunityStrings calls ArrayUtils.of, for example). Code that wants the translations for one language code has to cast the Object field to whatever that helper returns and then search entries. The group chat strings should be exposed as an ordinary map from language code to its parsed translations, consistent with the other bundles, so callers can look a language up directly.

GroupChatStrings2 holds a single static field, localeBundles, declared as Object. Today it is built by handing an array of LocaleEntry objects to ArrayUtils.wrap. Each entry pairs a language code such as "hr", "sr", "sl", "lt" and so on through "pa" with the result of Translator.parsePairs on a text block of Chinese-key=translation lines. The parsing, the codes and the text blocks are all fine. What I want to change is the container they end up in.

The problem is the shape. Because the field is typed Object, every reader has to know what ArrayUtils.wrap produces and cast to it. Finding one language then means walking LocaleEntry items. The sibling bundle classes are in the same position but use different helpers: LocaleTable uses ArrayUtils.wrap, LocaleBundles2 uses ArrayUtils.fromArray, and CommunityStrings uses ArrayUtils.of. So there is no single type a consumer can rely on. What a consumer actually needs is a lookup from code to translations, and a map gives exactly that.

I will build the field with kotlin.collections.MapsKt.mapOf and pass it an array of kotlin.Pair, one Pair per former LocaleEntry, with the same code and the same parsePairs call. I considered keeping LocaleEntry and converting it to a map at the point of use. That would leave the odd helper chain in place and push the conversion onto every reader. Since Kotlin's Pair and mapOf are already usable from this Java code, building the map directly is the smallest edit. From Java the vararg appears as a plain array parameter, so passing new Pair[]{...} works. The element type stays raw, which at worst adds unchecked warnings. The field stays declared as Object, so the declared type does not change. What changes is the runtime object behind it.

Edge cases. mapOf keeps the last value when a key repeats. The codes in this file look distinct, but I will check the full list so no language is silently dropped. Some codes here, such as "my", "km", "lo", "mn" and "kk", also appear in LocaleTable. If some other code merges these maps, the merge order decides which table wins for those codes, and that still needs a look. Kotlin documents that mapOf preserves entry order, so anything that iterates languages should see the same sequence as before. The text blocks are untouched: each still starts with an empty line and keeps its indentation stripping. If parsePairs throws, class initialization still fails, as it does now.

Beyond this file, the same switch has to happen in LocaleBundles2, LocaleTable and CommunityStrings, including their imports. The doc comments in LocaleTable and CommunityStrings name ArrayUtils.wrap or ArrayUtils.of as the thing readers must cast to, and they should name mapOf instead. More importantly, every place that reads these Object fields and casts them to the old wrapper type has to cast to Map instead. I need to find those readers before this goes in, and LocaleEntry and the ArrayUtils helpers may become unused afterwards.

A test should read GroupChatStrings2.localeBundles and assert that it is a Map. It should check that the key set equals the expected language codes and that the size matches the number of entries. It should check that a sample lookup, such as "hr" then 群名称, yields "Naziv grupe", and that iteration order follows declaration order. A similar check for each sibling bundle would catch a reader that still expects the old type.